On the instructor edit screens (tags, video, address, schedule and others), the screen's Rx subscriptions are handed to the ViewModel to hold. The ViewModel outlives the screen across rotation and other recreation, so the old screen's click, toast, result and list subscriptions keep running and keep the destroyed activity and its views in memory. After a rotation a toast can appear twice, or `finish()` can be called on a dead instance. Each screen's subscriptions should end when that screen is destroyed, so that one live screen reacts exactly once to each event.

Right now `EditInstructorTagActivity` adds everything it subscribes to onto `viewModel` with `+=`. That covers the throttled clicks on `exitButton` and `saveContainer`, the `toastSubject` and `resultSubject` observers that call `toast` and `finish`, and the tag-list stream that calls `tagAdapter.setSelected`. Every one of those lambdas captures the activity or its views. The ViewModel is retained by Koin's `viewModel()` delegate, so it survives configuration changes. When the activity is recreated, the new instance subscribes again. The old subscriptions are only dropped when the ViewModel itself is cleared. Until then they leak the old activity, and they react a second time to each ViewModel emission.

Ownership should follow lifecycle. The ViewModel should keep only work that belongs to it, such as its own requests. Anything that touches UI belongs to the activity. So I give the activity a private `CompositeDisposable` and route every subscription into it through the `plusAssign` extension in `app.quaberex.util`. I override `onDestroy` to call `disposables.clear()` before `super.onDestroy()`, so everything is torn down while the views still exist. I considered disposing in `BaseActivity` generically, but the ViewModel-held container there mixes in the ViewModel's own work. A per-activity container is explicit and keeps ViewModel subscriptions out of it. `clear()` versus `dispose()` makes no practical difference here, because the instance is going away anyway.

The same pattern has to go into the sibling screens: video, address, schedule and the rest. Their `viewModel +=` call sites change the same way. Each of them also needs its own `onDestroy` that clears the container; I still need to check every one, or the fix does nothing there. `ClickThrottle.toObservable(this, ...)` already takes the activity as an owner, so it may end on its own, but it goes into the container too for consistency. One edge case: if `resultSubject` emits while the activity is being recreated, the new instance might miss it, depending on the subject type. That deserves a look, though it is separate from this fix.

A test should recreate the activity and then push one value through `toastSubject` and one through `resultSubject`. Each should produce exactly one toast and one finish on the live instance. After `onDestroy`, the activity's container should report no live subscriptions, and the destroyed instance should not be reachable from the ViewModel. Clicks on exit and save should still behave as before, including the rule that a tag must be selected before saving.